The anonymous IHttpRequestListener callbacks in QrcodePatientListActivity's patient-info request use meaningless parameter names like s and s1. Give them descriptive names so readers can tell which argument is the response content and which are the error code and error message. Behavior must stay the same.

In the getPatientInfo callback, onSuccess takes the PatientInfoRes, a list and a third String named s, and onFail takes two Strings named s and s1. These names say nothing about what the values are. Other activities, such as HospitalizationCardDetailActivity, are getting the same cleanup: the trailing success string becomes content, and the fail arguments become errorCode and errorMsg. Using that same naming here keeps the listeners consistent across screens. The order probably follows the IHttpRequestListener contract, and there errorMsg is the one passed to a toast elsewhere. I will check that order against the interface.

This is a rename of parameters only. The onSuccess body never refers to s, and onFail is empty, so no references inside the bodies need changing. Overrides match on types, not names, so compiled behavior is the same. No new test is needed beyond a compile check. The patient-null guard and dismissProgress stay exactly as they are.